The equity exposure sectors breakdown shows the wrong NIFTY 50 weight for each sector, often nothing at all. Constituent stocks are never matched, so their index weightage counts toward no sector. The breakdown should give each sector the summed NIFTY 50 weight of its constituents.

In getNifty50SectorWeights I walk the constituents of the "NIFTY 50" index and look each one up with getStocksV3Dao().getByTicker, but I pass it indexConstituent.getIsin(). An ISIN is not a ticker, so the lookup probably finds no row for most constituents. Because null results are skipped, their weightage silently lands in no sector, and the map comes out empty or too small. The fix is to look stocks up by ISIN with the DAO's plain get, which I expect keys on ISIN. That is better than guessing a ticker from external codes. The null skip stays for constituents that have no stock row, and I'll update the doc comment to say the match is by ISIN.

A test should insert a stock whose ISIN and ticker differ, put it in NIFTY 50 with a known weightage, and open AnalysisEquityExposureSectors with a sector exposure map. It should check that the adapter's first item carries that weight for the stock's sector.